Right now the project has two function-wrapper classes that do the same job, ActionDispatcher2 and FunctionAdapter. Each takes a function and an integer case index and is used to build Rx map, flatMap and doOnEach operators. Having two of them is confusing and splits the wiring across the codebase. All call sites should go through the single ActionDispatcher wrapper, and the stream behaviour should stay exactly as it is.

The territory selection repository currently builds its saveRoutine ObservableMap with an ActionDispatcher2 around saveRoutineMapper, using case 7. The optional-wrapping MaybeMap on the stored selection uses ActionDispatcher2 around toOptional, using case 6. Other classes use ActionDispatcher2 or FunctionAdapter in the same way, each passing a function and an index. These include the territory selection service and view model, the territories repository, the third-party service, the display-config service and the loyalty reward details view model. I am folding all of them onto ActionDispatcher. This class keeps the same constructor shape, so every call site becomes a rename of the type and its import, and the wrapped lambda and the index stay untouched.

The main risk is the case numbers. ActionDispatcher has to send each index to the same behaviour that ActionDispatcher2 or FunctionAdapter gave it before. Indices such as 6 appear at call sites of both old classes, so the dispatch table in ActionDispatcher needs a careful check to confirm there is no clash. After that, the old classes and any leftover references should go, and comments that name them need updating. A test should confirm that saving an id emits Optional.Some on the selection stream, and that an empty store emits Optional.None rather than completing silently.